In the explorer's tooltip panel, hovering a record that has no charts, such as "Rebalance Quarterly", should make the tooltip box take the height its text needs. Today the box does not follow its text's size, and the Create New buttons above it should not move when the box changes size.

TooltipBox extends JScrollPane, and a JScrollPane is a validate root by default. When setText swaps in new html, revalidation probably stops at the box itself, so the panel around it never lays the box out again at its new preferred size. For a record without charts, the box keeps its old bounds instead of fitting the text. I'll override isValidateRoot to return false so the change reaches the enclosing panel. A heavier option is calling revalidate on the tooltip panel after every setText, but that would spread into each caller.

Once the panel re-lays out, there is a side effect to handle. In fillTooltipPanel, createPanel docks north with grow(0), but its width is not fixed, so a wider or narrower box could shift the Create New buttons. Pinning it with width("pref!") keeps it at its own preferred width. The test selects "Rebalance Quarterly" and waits until the box is taller than 20 pixels and its height equals its preferred height. It then checks that the "Create new Stock Screener" button is still at the same point within the view.